If the splash screen is asked to move on a second time while it is still reading the user's stage, it opens the next screen twice, and the user sees two onboarding or main screens. It should open exactly one, however many times it is asked.

Right now navigateToMain guards only on isFinishing. When no interstitial is ready, it gets the userStageStore and launches a coroutine that awaits isOnboardingDone() before choosing and opening the next screen. The activity probably finishes only at the end of that coroutine. So a second call that arrives during the suspend passes the isFinishing check and launches a second coroutine, and each one opens a screen. isFinishing comes too late to serve as the guard.

I'll add a private flag that records that the next screen is being opened. navigateToMain returns early when the flag is set, and sets it just before launching the coroutine. I set it after the ad branch on purpose. Showing the ad is not opening the next screen, so a later call, probably made once the ad closes, still has to get through. Keeping it in the activity on the main thread avoids any locking. The test should call navigateToMain twice in a row, let the looper run, then assert that onboarding opened and that no second activity was started.